The code in DrawingView carries dead weight. It has locals that are computed and then never read, and it refers to some types by their fully qualified names even though they are already in scope. The same cleanup runs across the other classes. These lines make the file harder to read and trigger lint warnings, so they should go without any change in behaviour.

In DrawingView, setERASER refers to android.graphics.Color.WHITE by its full name. Color is probably already imported, so the short name reads the same. The method that creates drawCanvas over mBitmap builds a Rect src from the bitmap's dimensions, but drawBitmap is called with a Matrix and never uses that Rect. In the restore path, width and height are read from the Bundle b and then never used, because the Canvas is built straight from canvasBitmap.

I am removing these rather than wiring them in, because using src or the saved dimensions would change how the bitmap is drawn, and that is not the goal here. The Bundle read has no side effect, so dropping it is harmless. The keys "w" and "h" may still be written when state is saved; that needs a look, but leaving them does no harm. I also need to check that the Rect import is still used elsewhere before removing it. Nothing new needs testing. Drawing, the eraser toggle and restoring state should behave exactly as they do now.